Our GraphQL adapters still implement the in-house runtime types (Adapter3, CustomScalarAdapters), so they cannot be combined with Apollo's adapter helpers. NameAdapter3, which handles MemberRecipeQuery.Supplier2, should be a standard Apollo adapter. Then callers such as SupplierAdapter can use it with the library's obj/nullable composition.

Right now NameAdapter3 implements Adapter3 from app.graphql.runtime and takes that package's CustomScalarAdapters. Its toJson writes a "name" key through Adapters.nonNullStringAdapter. SupplierAdapter is moving to Apollo's extension form, NameAdapter3.obj(false).nullable(), for the nullable "supplier" field. That chain only works if NameAdapter3 is a com.apollographql.apollo3.api.Adapter with Apollo's CustomScalarAdapters. I could add a bridge that wraps Adapter3, but the whole adapter set is migrating together, so changing the supertype and imports directly is simpler.

After swapping the imports, two things need a look. First, toJson still refers to Adapters.nonNullStringAdapter. Without the runtime Adapters import, that reference probably has to become Apollo's StringAdapter, as NameAdapter5 does. Second, the file keeps JsonReader2 and JsonWriter from app.graphql.json. Other adapters switch to the com.apollographql.apollo3.api.json types, so the override signatures may no longer match. A test should round-trip a Brand2 through SupplierAdapter with supplier null and with supplier present, and check the "name" key.